The cart screen subscribes to cart events when it opens, but it never drops that subscription when it closes. A destroyed cart screen can keep receiving cart events and stays held by the event bus, so it leaks, and its stale handlers may run. Once the cart screen is destroyed, it should stop listening to cart events. A test should confirm that the screen is no longer subscribed after it closes.

Right now CartActivity registers itself with EventBus.getDefault() during setup. A guard on isRegistered(this) skips the call when the activity is already registered, because EventBus throws on a second register. Nothing unregisters it. The default bus is a process-wide singleton, so it keeps a reference to every cart activity that was ever opened. After the screen closes, its subscriber methods can still fire and work on views that have been torn down. The fix is to override onDestroy, call super, and then unregister. I'm pairing the unregister with destroy rather than with onPause or onStop because registration happens at creation time, not in onStart or onResume. If I unregistered earlier, a cart that is only in the background would stop updating, and it would never sign up again. I'll also update the comment beside the guard so it notes that onDestroy handles the unregister.

In the existing CartActivityTest flow, which goes from goods details into the cart, I'll keep hold of the ActivityController instead of calling get() straight away. At the end of the test I'll drive pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(cart) is false. That check catches the missing unregister, but not an unregister that happens too early, since the screen would still be unregistered after destroy. Unregister is probably safe even if the subscriber somehow isn't registered, because EventBus logs a warning in that case rather than throwing, but that is worth confirming against the version we use.